When an organiser opens the award screen for a finished game and taps a winner field before the participant list has loaded, the people picker can end up showing every participant twice. The picker should list each participant exactly once, however early the user taps. It matters because the picker's position is used to find the chosen person, so duplicate entries make the picker confusing and could break the mapping from a choice to its participant.

In GamePraiseActivity, gameEndPeopleListSuccess stores the bean and appends each getDt() user name to mPeopleNames. Nothing empties that list first, and the comment already admits that a repeated call appends the names again. Tapping the winner's name field before the people request has returned probably starts a second fetch. When both responses arrive, the names are added twice, and the picker shows duplicates. The picker's index options1 is used to look up the matching getDt() entry, so the list must match getDt() one-to-one. I'll clear mPeopleNames at the start of the success callback and update the comment. That keeps each response authoritative and is simpler than guarding against the extra request, which a slow network or a retry could still trigger. An empty response then simply gives an empty list.

For the test in PublishJobsTest, I hold the IO scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Then I open GamePraiseActivity from the second published game, tap the winner field on the inner list, and only after that trigger the held actions. I reset the plugins in a finally block so other tests are unaffected. After that, awarding "奖杯" should bring up a dialog with exactly two items, matching the stub data's participants rather than four.